The shared click listener no longer lines up with the code it calls. The episode detail view model, the navigation and bundle helpers, the player view, the vote-range progression and the alert dialog builder are now reached through different names and entry points. The calls here still use the old ones, so the module does not build. The fix should point this listener at what those classes expose today. Every click must behave as before: the collection toggle, opening detail screens with the same arguments, going to my list, unlocking the player, and the votes filter dialog.

This listener switches on `kind`, and each case casts `target` to the right owner. For the episode case it reads the current entity from the fragment's view model. If that entity is null, nothing happens. If `collected_at` is null it adds the episode to the collection, and otherwise it removes it. The recommendation case finds a nav controller from the clicked view. It builds a bundle keyed "movieEntity", "showEntity" or "episodeEntity", adds a "title" string, and navigates. Any other entity type goes nowhere. The home case navigates to `R.id.mylistFragment`. The player case turns the controller back on, shows it and hides the unlock button. The votes case builds titles "≥ 9" down to "≥ 1" with "Any" at the front, and values 9 down to 1 with null at the front. It shows them in a dialog with a `VotesSelectedHandler`.

The trouble is that these calls name things that are no longer reachable under those names. The episode view model is now reached through `getViewModel()`, and its methods are `currentEntity`, `addToCollection` and `removeFromCollection`. The sibling listeners are getting the same kind of rework: `currentValue`/`currentItem`, `markWatched`, `addCollection`, and nav lookups through `b_2.k` and `e_2.Y`. That tells me this is a project-wide shift, not a local slip.

I will call what the collaborators expose now rather than add the old names back as aliases on the view models or the player view. Aliases would keep two names for each action, and the other listeners are already moving to the new ones. So the nav lookup from a view goes through `b_2.k(v!!)`. The fragment-based lookup goes through `e_2.Y`. Bundles are built with `a2.a_2.r(hg.j_2(key, entity))`. The descending 9..1 range comes from `r.d0(9, 1)` in `androidx.paging`. The dialog uses `d_2.a_2`, `.a(...)` in place of `setAdapter` and `.h()` in place of `show`. Showing the controller becomes `it.i(it.h())`. Several of these names are unclear. Before relying on each one, I need to confirm it does what its predecessor did. Above all, `r.d0` must yield 9 down to 1 in that order, and `i(h())` must show the controller the way `showController` did.

Some edge cases must survive. A null entity still does nothing. `v!!` still throws on a null view, as the comment says. Unknown entity types still navigate nowhere. The player steps stay behind `playerView?.`, so a missing view is skipped. The vote titles and values must keep equal length and matching order, with the "Any" head at index 0 on both. The handler resolves a tapped index through the values list, so any change in the range order would pick the wrong threshold.

This file still imports `navigation.NavigationHelper` and calls `navigateWithArguments`. Another listener is moving to `nav.NavigationHelper` and `navigateWithArgs`, so I still need to check which helper this module resolves to. The new import of `androidx.paging.r` also needs checking so it doesn't clash with anything already named `r` here. The files not shown here probably hold the matching view model and fragment accessor changes, and those must land together with this one.

A test should pin several behaviours. The episode click adds when `collected_at` is null, removes when it is set, and does nothing for a null entity. Recommendation clicks for movie, show and episode navigate to their detail destinations with the right key and "title". The home click reaches my list. Unlock enables and shows the controller and hides the unlock button. The votes dialog lists "Any" then "≥ 9" through "≥ 1", and each row maps to null or the matching number.